The odds row in the Macau star view holder (win, draw/handicap and loss cells) and the same row in the Elo scheme view holder refer to the child views of the shared odds-cell layouts by different names. Each holder's names need to match the views that the shared cell layouts actually declare. The goal is one set of names for the hit marker, label, odds value and handicap value, so that both holders bind against the same cells. What each cell displays, its colours and its backgrounds should not change.

Today the Macau star holder loops over the odds entries and fills one of four included cells by position. Position 0 is the `win` cell. It gets a left rounded background, darker when `recommendFlag` is set, and a hit marker that is visible only when `hitBool` is true. Its label reads "主赔" when `info.area == 1` and "胜" otherwise, and its value is `info.winsOdds`. Position 1 shows the `give` cell with `info.concede` when the concede value is non-empty and not "0". Otherwise it shows the `flat` cell with "平" and `info.drawsOdds`, on `grey_blue1` or `card_bg1`. Every other position fills `negative` with a right rounded background, "客赔" or "负", and `info.lossesOdds`. In all of these except the `give` cell, the text turns `text_white1` when the cell is recommended and `text1` when it is not.

The problem is naming. This holder reaches the children through `hitMark`, `labelText`, `oddsText` and, on the handicap cell, `concedeText`. The Elo scheme holder reaches what are probably the same included cells through `resultFlag`, `oddsName`, `oddsValue` and `concede`. View binding takes its field names from the view ids in the layout XML, so at most one of these sets can match a given layout. The layouts are settling on `betResult`, `oddName` and `oddCount` for the three-part cells and `vOddCount` for the handicap value. Each holder has to use exactly those names, or it probably stops compiling once the ids are fixed.

I could leave each holder with its own names and give each its own copy of the cell layouts. That would let the two views drift apart even though they render the same thing. The cleaner fix is one set of ids in the shared cell layouts, with every consumer switched to it. The work here is purely renaming field references, and the logic around them stays as it is. I keep the existing `setText`/`setTextColor` style in this holder rather than switching to property assignment like the Elo holder, so the edit stays minimal.

The edge cases are the ones the current conditions already handle, and they do not move. A concede of "0" or an empty concede still falls through to the flat cell. `info.area == 1` still selects the Asian labels. `hitBool` still drives only the marker visibility, and `recommendFlag` still drives background and text colour. I need to touch all three branches plus the `give` cell, and leave no stray old name behind, since a single missed reference breaks the build.

Beyond this file, the cell layout XML files must declare the new ids. The Elo scheme holder needs the same switch in its Asian and European blocks. I still need to search the project for the old names (`hitMark`, `labelText`, `oddsText`, `concedeText`, `resultFlag`, `oddsName`, `oddsValue`, and `concede` used as a binding field) to catch any other holder that includes these cells. The class is `open`, so subclasses that override binding may reference the children too. That needs a look.

A compile is the first check. After that, a UI or screenshot test should pin down each cell for both the recommended and the plain state, and for `area == 1` against other areas. It should confirm the hit marker appears only on hit. It should also confirm that concede values of "0", empty and non-zero choose the flat or give cell correctly, with the right odds text in each.